In CustomTomcatDSFactory, the private constant holding the "-D" prefix (the one that marks an external properties file named by a JVM system property) has a misspelled name, jvmProperyOrigin. It should be spelled correctly so the code reads clearly and searches for it work. Behaviour must stay exactly the same.

The factory reads source entries and handles two prefixes. One is "classpath:". The other is the "-D" prefix, stored in a private static final String named jvmProperyOrigin, which is missing a "t". When a source starts with that prefix, the code strips it off, looks up the rest as a system property name, and opens the file that property points to if it exists and is a regular file. The misspelling is only a naming problem. It makes the constant look odd next to propertyField and propertySeparator, and a search for "jvmProperty" won't find it.

I'll rename it to jvmPropertyOrigin and update the two places that use it: the startsWith check and the substring length. Because the field is private, no other class can refer to it. The value "-D" stays the same, and the prefix check stays case-sensitive as the nearby comment says, so there is nothing new to test. Existing tests of the -D lookup just need to keep passing.